Taps and long presses on list rows sometimes misbehave. A long press can act on a stale item: the one the row held when it was last bound, rather than what the list holds at that row now. A tap or long press on a row that is animating out of the list reads an item at an invalid position, which can crash or act on the wrong entry. Both the plain row and the banner row should act on the item actually at the row when pressed, and should ignore presses on rows that are being removed.

In both view holders, the click listener is attached once at construction. It reads getItem(getBindingAdapterPosition()) at click time, so it picks up reloads where the diff finds the items unchanged and no rebind happens. The long-click listener does something different: it passes currentItem, a field presumably set in bind. When a reload swaps in equal-but-new item objects without rebinding, currentItem still holds the old object. A long press then hands the wrong instance to onItemLongClick. Neither listener guards against a row being removed. During the remove animation getBindingAdapterPosition() returns RecyclerView.NO_POSITION, and passing that to getItem probably throws an index exception.

I'll make the long-click listener read the item at the row at press time, the same way the click listener does. That is more consistent than rebinding currentItem on every reload, which the diff deliberately avoids. I'll also skip both callbacks when the position is NO_POSITION, so a tap on a departing row does nothing. The long press still returns true either way, so a dropped long press doesn't fall through to the click. I'm keeping the existing comment that explains why, and updating the header comment to the plural. I'll apply the same edit to the banner holder. Whether currentItem still has another use needs a look; if nothing reads it, it can go.

A test should check that after a submitList the diff treats as the same, a long press delivers the new item instance. It should also check that neither callback fires for a row with no adapter position.